The Robolectric activity tests (language list, FAQ, troubleshooting, background-permission dialog) each pin their application to AppContextHolder through a per-class @Config annotation. Each test should run under the app's normal test application setup, so the override is repeated boilerplate that can drift from the real application.

LanguageSettingNewUIActivityTest runs under RobolectricTestRunner and carries @Config(application = AppContextHolder.class). It imports both that annotation and AppContextHolder only for this purpose. The same override is copied into SettingLanguageActivityTest, FAQNewUIActivityTest, ReminderTroubleshootingActivityTest and RequireUnmonitoredPermissionActivityTest. The tests probably need the default application from the manifest, or a shared robolectric config, to behave like the running app. A hard-coded per-class application bypasses that and has to be updated in five places.

I'm dropping the annotation and its two imports from each class rather than editing the application value. That way the default comes from one place. I still need to check that the default application sets whatever these tests depend on, such as MMKV and any context holder, because the language tests read MMKV. The test bodies and assertions stay as they are. Each test, like the language-tap check that stores under A's keys and closes, should pass unchanged without the override.